The warehouse operations test suite does not cover two flows where stock or dispatch figures can drift. The first is a purchase or sale that already moved stock and then gets a nota de ingreso or nota de salida, including annulling that nota de salida. The second is the pending-dispatch view of a sale that lists the same product on more than one line. I want regression tests that fix the expected stock and per-product pending quantities, so that double counting or duplicated rows fail the build.

Each test in OperacionesAlmacenTest builds its own warehouse and products through helpers such as almacen, producto, lineas, venta, guia, stock and valor, then checks the results as formatted strings. Two paths are untested. In the first, a purchase registered through LogOtrosIngresos.RegistrarIngresos and a sale created with venta probably move stock on their own. The nota de ingreso and nota de salida attached to them should then only document the movement and not apply it a second time. In the second, a sale can carry one product on several lines, and LogGuiaremision has to report what is still pending to dispatch.

For the notes test I buy 10 of p and 4 of q and record a LogNotaIngreso for the purchase. Then I sell 3 and 1, record a LogNotaSalida, and annul it. If neither note nor the annulment touches stock, the result is "7.00 3.00". I include Anular in the same scenario because reversing a note that never moved stock must not put stock back either. A stray reversal would show up as a wrong total.

For the dispatch test the sale has p twice at 1 each and q at 2, with series "S-1", "S-2" and one empty. GrabardesPachos dispatches 1 of p. Filtering v_listar_comprobantes_guias_remision by id_venta, I expect two rows, one per product, with p pending 1 (2 ordered minus 1) and q pending 2. This catches the listing splitting p into per-line rows or netting the dispatch against only one line. I make no production changes here. If either assertion fails, the logic behind these calls still needs a look.